In the projectile editor, the maximum-contrails field has no label, so users cannot tell what it is. Edits typed into this panel's text fields are also silently dropped for some projectiles. Every projectile's values should save, and the field should be labelled.

The maximum contrail count field is added through UITool.addNormalTextField with an empty label string, so nothing names it. I'll label it "Maximum contrails", in line with the other unlabelled fields being named across the editor. The bigger problem is in the document listener. Before it fetches the PRpxEntry, it checks the projectile type index from projectilePanel.getType() against cmbDamageType's model size. Damage types and projectiles are unrelated lists. Any projectile whose index is larger than the damage-type count fails the check. Its edits are never written, and the user gets no error.

The right bound is simply type >= 0, where a negative value probably means no selection. I won't replace it with the projectile list's size. Whether UITool.getPRpxEntry or the physics data handles an out-of-range index still needs a look, but the projectile panel should only report valid indices. A test should select a projectile with an index above the damage-type count, type into one of this panel's fields, and confirm the entry changes.